Security2 and the mdoc.response value classes rely on a helper class, `l8.k`, whose purpose is unclear, for constructor null checks and field equality. I want them to use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly. Behaviour must not change.

Today the Security2 constructor calls `k.f("cipherSuite", cipherSuite)` and `k.f("pubKey", pubKey)`, and `equals` compares fields with `k.a`. The mdoc.response classes do the same through the fully qualified `l8.k`: Document, PermissionToReuse, IssuerSigned, DeviceNameSpace, SenderAuthentication, SenderAuthenticationData and ResponseDocuments. `k.f` and `k.a` read like the Kotlin parameter null check and null-safe equality. So I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and drop the `l8.k` import. I'm reusing the runtime helpers rather than writing local null checks so the semantics stay those of the Kotlin runtime.

The trap is argument order. `k.f` takes the name first, but `checkNotNullParameter` takes the value first, so every call has to be swapped. The name strings must stay exactly as they are, including "items" for the map in DeviceNameSpace and "issuerAuth" in IssuerSigned. Parameters that were never checked, such as `nameSpaces`, `name` and `errors`, stay unchecked. I still need to confirm that the exception type matches what `k.f` threw. Tests should pin down three things: a null argument fails and names the right parameter, `equals` holds for equal fields, and it fails when any single field differs, including null fields.